Every time the video list's TextureView surface becomes available, a new Surface is created to wrap the texture, and it is never released. Repeated surface create/destroy cycles leak native Surface objects. Each Surface should be released once it is no longer in use.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a fresh Surface and hands it to player.player?.setSurface, but the listener keeps no reference to it. onSurfaceTextureDestroyed only calls setSurface(null) on the player and returns true. Returning true lets the TextureView release the SurfaceTexture, but our Surface wrapper stays unreleased. Scrolling or re-attaching views can repeat this many times, so the leaked Surfaces pile up.

I'll track the current Surface and the SurfaceTexture it wraps in two fields. When a new texture arrives, I release any previous Surface before wrapping the new one. On destroy, I first detach from the player, then release the Surface. I only release it if the destroyed texture is the same instance I wrapped, so a late destroy for an old texture can't free the live one. One edge case remains: if mPlayer is null when the texture becomes available, nothing is created and nothing needs freeing. A test should cycle available/destroyed several times and check that each wrapper is released exactly once and that the player is detached before release.